The static event handlers in SigEditorDialog have opaque names, access$000 through access$600. Nothing in them says which control or event they serve, so anyone reading the listener classes cannot tell where an event ends up without opening each handler. The Javadoc on several listener classes also points to handler names that do not exist (keyTyped, actionPerformed, secondActionPerformed, handleKeyPressed, "the cancel button key handler"). I want each handler named for the control and event it handles, and the listener comments made accurate. Behaviour must not change. This is a readability fix, so the dialog is easier to maintain.

SigEditorDialog has seven static methods, access$000 to access$600. Each takes the dialog and an AWT event. One listener class calls each of them: SigEditorWindowAdapter, SigEditorKeyTypedAdapter, SigEditorSecondActionListener, SigEditorDialogActionListener, SigEditorKeyAdapter, SigEditorActionListener and SigEditorKeyListener. These are the names javac gives its synthetic accessor methods, and they carry no meaning. You can only work out the purpose from the bodies. One handles window closing and calls applyOrientation. One handles a key typed in the signature area and toggles saveButton against originalText. One handles the spell-check box and stores a preference for gold subscribers. Two save-button handlers call initLayout, and the key version acts only on Enter through GuiUtil.isEnterKeystroke. Two close-button handlers call applyOrientation, again with the key version limited to Enter.

I will rename each one to the control and event it serves, in the form formWindowClosing, signatureAreaKeyTyped, spellCheckBoxActionPerformed, saveButtonActionPerformed, saveButtonKeyPressed, closeButtonActionPerformed and closeButtonKeyPressed. This names the trigger, not what the body calls. I prefer that to names like applyOrientationOnClose because the bodies are not being touched here, and naming them after their current calls would fix that pairing in place. The signatures and bodies stay exactly as they are, and the methods stay static and package-visible, so each listener only needs its call site updated.

Every listener that calls these methods has to change in the same step, or the build breaks. Their Javadoc also has to name the new handlers. The comment on SigEditorKeyAdapter names a cancel button, but the class actually routes to the save-button key handler, so that comment needs correcting too. Other references may still use the old names, so the whole project needs a search for any remaining access$ calls on this class. A test should pin down the routing: each listener reaches the intended handler, and the key handlers act only on Enter.